The personal tab on the home screen can crash in two ways. If the provider profile fails to load and the user taps the avatar header, the tap hits a profile that was never loaded. If the profile request fails only after the user has left the home screen, showing the "连接失败,请重试或检查网络" error crashes instead of appearing. The avatar tap should do nothing until a profile has loaded, and a late failure should still show its toast. Both cases need regression tests so the crashes stay fixed.

In KFWPersonalFragment the pc_header branch of onClick reads model_serviceInfo.getAuthentication() directly. The comment there says model_serviceInfo is set only by a successful load. So when getProviderInfo answers with an error code, the field is still null and the tap throws. The fix is to guard that else branch with a null check. An unloaded profile then means the tap does nothing, which matches the comment. I would rather do that than load a placeholder model, which would pretend an authentication state we don't know.

The second crash is in the request callbacks. The failure handler and the default error-code case build the toast with activity_self, but they fetch the drawable through the fragment's getResources(). Once the fragment is detached from its activity, the fragment's getResources() is no longer usable, so the error toast breaks. The reply can arrive that late. Reading the resources from activity_self, as the toast already does, avoids this. I'll change both call sites and leave a comment on why.

Tests go in KFWPersonalFragmentTest. The first routes getProviderInfo to fail with code 2 and waits for its message as the last toast. It then clicks pc_header and asserts no activity was started. The second holds the server reply on a CountDownLatch until the controller has been paused, stopped and destroyed, then throws. It waits for the network-failure toast. Idling the main looper before tearing down makes sure the request has really gone out first. Separately, getRunningTasks(1).get(0) in KFWClientApplication and KFWTools throws on an empty task list. It should read as "" in that case, with its own test that a clue push still opens the confirm screen.